The offline-mode tests repeat the same three steps every time they bring the app back online: switch connectivity on, pull to refresh on the list, then wait until nothing is pending in Realm. This appears in several tests across two test classes. It is noisy, and a fix to the wait logic has to be made in every place. Tests should express "go back online and sync" as one step, with identical behaviour.

Right now each offline scenario ends with goOnline(), then pullToRefresh(), then an idleUntil("the sync", ...) that polls RealmOperations.isPending(app.home) until nothing is pending. That is three calls in OfflineModeTest (the arrival-with-note-and-signature case and the two cases where the note ends up not sent) and two more in OfflineSyncRulesTest. The sequence is the same everywhere because the app only flushes its queue when the list is pulled while connectivity is up. So I'll add a syncOnline() method to the OfflineApp helper, next to goOnline() and setOnline(), and have it run the same three steps with the same idle label and predicate.

I'm not putting the sync into goOnline() itself. Some scenarios may need to be online without triggering a pull, so I'm keeping the two separate. Each call site then becomes app.syncOnline(). The server-side assertions that follow (job_status, text_added, signature_image_added, syncingFail) stay exactly as they are, so they still show that the behaviour is unchanged. In OfflineSyncRulesTest, the server-side status change has to happen before the sync, and that order stays the same. Afterwards I should check whether idleUntil and RealmOperations imports are still used in each test file.